Lint flags a redundant cast on nearly every view lookup. Across the app's activities, including the favourite-club picker, the schedule, news, and help screens, each result of findViewById is still explicitly cast to its view type (RecyclerView, TextView, FrameLayout, CardView and so on). The project's SDK has made these casts unnecessary. The warnings bury real issues, and the casts add noise to code that is mostly view wiring. The lookups should read cleanly with no cast, and each screen should behave exactly as it does now.

The setup code in SelectFavClub looks up several dozen views: three RecyclerViews, their FrameLayouts, the title and search bars, the "other" EditTexts and Buttons, the TextView arrows and labels, and the AutoCompleteTextView search box. Each lookup is written as a cast such as (RecyclerView) findViewById(...). The ViewHolders do the same when they bind rows, with (TextView) and (CardView) applied to itemView.findViewById for tv_mainKeyHere and cv_main_card_parent. Under a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint reports them all.

The fix is to drop the cast and let inference do the work. Each assignment target already declares the concrete type. Fields like sportsList, clubFrame and searchBox are typed fields, and the locals in the holders are declared TextView or CardView. So the inferred type matches what the cast used to force. This applies to the itemView.findViewById calls in the holders too, since View.findViewById is generic in the same way. Nothing changes at runtime. A mismatch between layout and field type still fails with a ClassCastException at the assignment, as it did before. No behaviour moves. I'm keeping this a purely mechanical edit and not touching the surrounding logic, so it stays easy to review.

One thing looks similar but is a different case. The ((DefaultItemAnimator) sportsList.getItemAnimator()) casts are not findViewById casts. getItemAnimator returns the base ItemAnimator type, so that cast is still needed to reach setSupportsChangeAnimations. The comment above it already notes that it assumes the default animator. I'll leave those casts as they are, and the same goes for the DefaultItemAnimator cast in the schedule and news screens. Any cast applied to something other than a findViewById result also stays.

The risky spots are places where inference has no target type to work from. If a lookup result were passed straight into a method overloaded on view types, the bare generic call could become ambiguous or infer View. Every site here is a direct assignment to a declared field or local, or a final local, so inference is unambiguous. The `assert adView != null` checks in the ad setup of the other activities keep their meaning. The removal is applied across the other activities as well: ScheduleActivity, NewsUpdatesActivity and HelpActivity, covering their MKLoader, AdView, and holder lookups. The remaining files probably follow the same pattern and still need a look for leftover casts. It's also worth confirming that compileSdkVersion really provides the generic signature. Otherwise every dropped cast becomes a compile error rather than a warning.

Once the last cast that used them is gone, an import could end up unused. In this file, though, each view class is still referenced by a field or local declaration, so the imports should all remain in use. Still, I'll run lint again to confirm the redundant-cast warnings are gone and no unused-import warnings have taken their place.

Testing is mostly compile plus lint. Behaviourally, each screen should still inflate and bind without ClassCastException. For the picker that means the sports, league and club lists with their "others" inputs, the search box show and hide, and the row clicks that hold cv_main_card_parent. A plain instrumentation test that launches each activity and checks that the key views are non-null and of the expected type would pin this down.